CommentDialog gets the screen size through APPAplication.getInstance(), while the other dialogs being moved to the shared BaseDialog and DensityUtils now use the application's getAppContext(). The comment sheet should get its screen size the same way, so it stays in line with the rest and keeps its size.

Right now CommentDialog sizes its window from DensityUtils.getScreenWidth and getScreenHeight, both fed APPAplication.getInstance(). It takes full width, anchors at the bottom and uses two thirds of the height with integer math, so 1920 px gives 1280. The sibling dialogs are being switched to APPAplication.getAppContext(). That covers PublishDialog, PublshInterestDialog and CreateValueChangeDialog, the last two of which also move from ScreenUtils to DensityUtils. CommentDialog is the one still using the older accessor. I'm probably aligning it so that everything goes through one way of reaching the application context.

The fix is small: swap the context source in both calls. The layout flags, the gravity and the multiply-before-divide order all stay as they are. Before relying on this, I still need to check that getAppContext() exists on APPAplication and returns a non-null context whenever the dialog is built. A check should confirm the sheet still spans the full width and comes out at height × 2 / 3, for example 666 for a 1000 px screen.